Fetching the push token still goes through a homegrown copy of the task machinery. It uses the app's own task classes, a context pulled from the app container, the messaging instance's iid, and, when no iid exists, a fallback runnable named ShowErrorRunnable. This is hard to follow and ties token fetching to internals that the rest of the app is moving away from. Token fetching should rely on the standard Firebase Messaging and Play Services task APIs. The caching and empty-string fallback behaviour should stay as it is.

Right now fetchToken takes a lock on the FirebaseMessaging class and calls getInstance with AppContainer.getInstance(). If the instance has an iid, it awaits that iid's getTokenTask(). If not, it builds a TaskCompletionSource, posts a ShowErrorRunnable with the arguments instance, 15 and the source onto initExecutor, and awaits the source's task. All of that depends on the tasks.* types, and those are what TokenResultListener is written against. Other callback classes are already being moved to com.google.android.gms.tasks.OnCompleteListener and Task. So this class should follow the same route and stop reaching into the instance's iid and executor. The public messaging API already exposes the current token as a task through instance.token, and awaiting that replaces both branches. The parameterless getInstance() needs no context, so the AppContainer dependency goes away too. I'm keeping the synchronized block and its comment unchanged.

TokenResultListener now implements the gms OnCompleteListener. In Kotlin, that means reading isSuccessful and result as properties instead of calling isSuccessful() and getResult(). Its logic stays the same. A failed task or a null result resumes the continuation with an empty string and leaves the cache unchanged. A non-null result is written to tokenStorage.prefs along with version 334. I still need to check whether anything else used ShowErrorRunnable or the tasks.* types before those can go. A test should pin down three things: a successful token gets stored and returned, a failed task resumes with an empty string and no write, and a null result behaves the same as a failure.